The worker search screen, where users find a tradesperson, calls its base activity, status bar helper, list adapter, refresh layout, HTTP client, toasts and permission helpers through short, unclear names such as `d_2`, `h`, `adapter.a()` and `c.n.a.a_2.a`. Several of them point at helper packages the app is moving away from. The screen is hard to read and review, and risky to change. It should call those libraries through their normal public APIs and use the app's shared utilities, as the other list screens are doing. Searching, paging, refreshing, tapping a worker and the location fallback should keep working as users expect.

Right now the activity extends `d_2` and starts the status bar with `h.b(this).w()`. It wires the `WorkerAdapter` through `u()`, `a(...)` and `j(position)`, sets up the `SmartRefreshLayout` with `a(new c.q.a.b.b.a_2(this))`, and builds its three POST requests through `c.n.a.a_2.a(url).a(key, value)`. Those requests are handled in a callback method named `b` that reads `response.a()`. None of these names says what it does, so the code only makes sense through its comments. The logged-in user comes from `UserCache`. Toasts go through `c.u.a.e.a_2.a`. The permission check uses `a.g.f.a_2.a` and `a.g.e.a_2.a`.

The fix is to call each library by its real public API. The activity extends `AppCompatActivity` and starts the status bar with `ImmersionBar.with(this).init()`. The adapter uses BaseQuickAdapter's `openLoadAnimation`, `setOnLoadMoreListener`, `setOnItemClickListener` and `getItem`, and the refresh layout gets a `ClassicsHeader`. Requests become `OkGo.post(...).params(...)` handled in `onSuccess(Response<...>)`, reading `response.body()`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep the short names and add comments, but that keeps the dependency on packages we're dropping. The other list screens, such as the pending-order, collection and announcement lists, are moving to these same APIs, so this screen should match them.

Utilities move the same way. `HttpHelper` and `ShapeDrawableBuilder` come from `app.util`, the user lookup moves to `SpUtils` under the same `"user_info"` key, and toasts go through `ToastUtils.show`. `ImageViewUtil` stays where it is. I still need to confirm that `SpUtils.get` has the same signature and returns the same stored `UserBean`. If it doesn't, the check that sends your own entry to `PersonalActivity` could break or throw.

The paging branch needs care. Today both the `page == 1` branch and the else branch call the same `adapter.a(data)`, so the code doesn't show whether a later page replaces the list or appends to it. Spelled out, page 1 should use `setNewData` and later pages should use `addData`, so results keep adding up as you scroll. The empty view is inflated from `view_nodata` when `getItemCount()` is 0. `loadMoreEnd` runs when `getData().size()` is at least the server's `getCount()`, otherwise `loadMoreComplete`. All of this still sits inside the `getData() != null` guard. Whether `getItemCount` counts header or footer rows is worth checking before I rely on that test for emptiness.

Some behaviour should stay the same. The request fields are `fullName`, an empty `districtId`, skill and business type ids as JSON, `page`, longitude and latitude falling back to 0.0 when `location` is null, and `distance`. Pull-to-refresh calls `finishRefresh(1000)` and reloads page 1. A failed location fix shows "定位失败" and asks for coarse location with request code 1, but only when that permission isn't granted. `loadSkills` and `loadBusinessTypes` still only fill their lists and render tags when the response reports success. `HttpHelper.execute` in `app.util` has to accept an OkGo request and a `DialogJsonCallback`, and that callback has to expose `onSuccess`, so those need checking too.

A test should pin down that page 1 replaces the data and page 2 appends to it. It should show that `loadMoreEnd` is called exactly when the loaded size reaches the count. Tapping your own id should open `PersonalActivity`, and tapping another worker should open `WorkerDetailsActivity` with `"id"`. A null location should send 0.0 for both coordinates. The permission request should fire only when coarse location is denied.